The cart badge in the toolbar can show a stale number. When the cart fails to load, or the server reports it is empty, the badge keeps its old count instead of showing zero, and a later menu rebuild can bring the old number back. The cart menu item and its server reload also run whenever login is on, even in apps where the cart feature is turned off. Building the cart view also crashes if no theme configuration is loaded. The badge should always match the real cart, with no flip animation for zero. The cart should stay hidden when the feature is off, and the icon should fall back to white.

Right now `updateCartBadge` only acts when the count is not "0". It sets the text and plays the 1000 ms flip. For "0" it leaves the badge alone and only re-enables `cartIcon`. The method's own comment says this on purpose. In `onIndexSelected`, any error code other than 1001 marks `cartLoaded`, clears `cartItems` and calls `updateCartBadge("0")`. So the badge keeps its previous number. `cartCount` is not touched either. When the menu is rebuilt, the cart view setup sees `cartLoaded` and writes `cartCount` back into `cartCountView`. That means the stale value comes back even if I fix the badge call.

I want two things here. First, `updateCartBadge` gets a path for "0" that writes the text with no flip. The flip is meant to draw attention to a new count, and flipping to zero would look odd. Second, the error branch stores "0" in `cartCount` before updating the badge, so the rebuild path and the direct path agree. I could skip the `updateCartBadge` change and rely on the menu rebuild to show `cartCount`. But that only fixes things after an invalidate, and the badge would stay wrong until then. Writing it directly is the smaller, more predictable change. The null check on `cartCountView` has to apply to the new branch too, and `cartIcon` still gets re-enabled in every case. I'll update both comments, the one on `updateCartBadge` and the one in `onIndexSelected`, because each currently describes the "0" case as being ignored.

`onPrepareOptionsMenu` inflates the cart menu and reloads from the server on every rebuild, gated only by `loggedIn` and a token. Apps that turn the cart off still get the icon and a network call each time. Adding `cartEnabled` to the outer condition stops both. I still need to check where `cartEnabled` is set. If it is set after the first menu preparation, the first rebuild would see the wrong value.

When the cart view is built, the code reads `AppConfig.getInstance().getThemeConfig().properties` with no null check. If the theme config has not loaded yet, that throws. I'll read the config once and fall back to "#FFFFFF", which is the same default `optString` already uses. That way a missing config and a missing key behave the same. I'm leaving `properties` itself unguarded. It is probably always set when the config exists, but that is worth a quick look.

Tests should pin down several things. A non-1001 error code should leave `cartCount` as "0" and the badge text as "0", with no animation started. A later menu rebuild should still show "0". A non-zero count should still flip and show. With `cartEnabled` false, the menu should not inflate the cart item or trigger a reload. A null theme config should produce a white filter instead of a crash.